On the supermarket page, a product row needs to show its price next to the title, so shoppers can see it at a glance. The in-stock flag the server sends as "hasStock" should also reach the product model. A product priced 9900 should read "¥99". A product marked in stock should still list normally.

Of the first product row, the supermarket test now checks only that it has the right title and is visible on screen. Nothing checks the price view. The product bean in SearchResponseBean keeps the stock flag in a field called isHasStock. The server sends the key hasStock, so that flag probably never fills from the response and always reads false. I am renaming the field to hasStock and adding an isHasStock() getter. That lets the JSON key bind without breaking callers that use the old name; those callers still need a check. The row's price binding, probably through the same price formatting the search rows use, also needs a check against tv_price.

In the test fixture, the first product gets "hasStock": true and the second stays without it. That way, a row with the flag present and a row without it both still load. The new assertion pins the first row's tv_price to "¥99" for an itemPmPrice of 9900. This ties the cents-to-yuan formatting to what actually renders in the row, not just to the title.